Removing a downloaded course from local storage does not actually remove it. The course folder holds files, so the single delete call fails, yet the method still reports success. The folder and its contents should be removed, and the method should report success only if the folder is really gone.

Right now removeLocalCourse builds the folder path from the unzip path, the user id and the bookId. If that folder exists, it calls destination.delete(), ignores the result, and returns true. On a File, delete() only removes an empty directory. A folder holding unzipped course content therefore stays on disk, and callers still believe it was removed. The doc comment even admits that true only means the path existed.

I'll add a small static helper that lists the children of a directory, removes each one recursively, and then deletes the directory itself, returning that final result. If a child can't be removed, the parent delete also fails, so false propagates without my checking every child. listFiles() returns null for plain files or on I/O errors, so I guard against null. The empty-path, missing-folder and "sdcard" early paths stay as they are. The doc comment needs updating. A test should check that a non-empty nested folder gets removed and that the method returns true only when the folder no longer exists.